When the sensitive-permission tip dialog asks for several permissions, the phone permission's label is run into the previous label with no separator. If there is no purpose text, the message also shows "null" in the sentence. The message should read naturally in both cases.

The dialog builds `content2` by walking the requested permissions and appending a label for each one. Most branches, like `ACCESS_COARSE_LOCATION`, prepend "、" when `content2` is already non-empty. The `READ_PHONE_STATE` branch appends "电话相关" unconditionally, so it sticks to whatever came before. I'll give it the same `TextUtils.isEmpty` check the other branches use. That keeps the joining style consistent instead of reworking the loop into a list-and-join.

The final message always uses `content4` in "用于${content4}". Some permission mixes probably never set `content4`; it looks nullable, so Kotlin would print "null" there. I'll switch on `content4 != null` and drop the "用于…" clause when it's absent. A test should check phone-after-other-permission output gets "、电话相关", phone alone gets no leading separator, and a null `content4` gives "本应用需要…权限，请您设置。". It is still worth checking whether an empty-string `content4` can occur, since that would still leave an empty "用于" clause.